The text, image-URL and comment-validation helpers are reached through a class with the unclear name `Te`. A second name, `TextManager`, currently exists only as a thin alias of it. The comment-posting screens should all call these helpers through the one descriptive name `TextManager`, with no change in behaviour. Having one readable name for these helpers makes the code easier to follow and maintain.

Right now `TextManager` only extends `Te`, so it is an alias, and most callers still import `com.elmetec.manager.Te` directly. In this activity that covers `Te.getMapImageUrl` for the content image and `Te.getStringByET` for reading the comment box. It also covers `Te.checkContent`, which gates `addComment` together with the `TextUtils.isEmpty` check. I am moving the full body of the helpers into `TextManager` so it no longer depends on `Te`. After that, every caller has to switch its import and its static calls.

The same edit applies in the other comment screens, such as SecretDetailActivity and the question-bottle activities. It also covers the calls to `formatTime` and `isIntStr` there. The comment that names `Te.checkContent` needs updating too, so it doesn't point at the old name. Whether anything else still uses `Te`, and whether `Te` can then go, still needs a project-wide check.

The logic in this activity stays the same: an empty comment is never sent, and text that fails `checkContent` is still rejected. A test should confirm the build succeeds and that sending a comment behaves exactly as before. It should also confirm that the content image still loads through the mapped URL.